On the network settings screen, two things go wrong. First, if the activity is closed some way other than the back key, the camera keeps its IOTC listener pointing at a dead activity. Second, when toggling the hotspot times out, the switch and the Wi-Fi settings section stay in the new position, even though the change never took effect. The listener should always be released, and a timeout should put the hotspot UI back to its earlier state.

The listener on the matched camera is registered while searching HomeFragment.CameraList and is unregistered only in quit2(), which runs on the back key. If the activity is finished or destroyed another way, for example by the system, mSimpleIRegisterIOTCListener stays attached to mCamera. Later callbacks could then reach a destroyed activity. onDestroy() already calls reMoveDelayRun(), so I'll also unregister there, guarded by a null check on mCamera because no camera may have matched the UUID/UID. Unregistering twice (back key, then onDestroy) probably needs a check in TK_unregisterIOTCListener to confirm it tolerates a listener that is already gone. I'll also update the comment above the registration.

In delayRun, the timeout path clears mIsSetting, hides layout_loading and shows the timeout dialog, but it leaves mHotspotState and the switch as the user set them. The fix is to flip mHotspotState back (a 1 becomes 0, anything else becomes 1), then sync swHotspot.setChecked and the layoutWifiSetting visibility, which is GONE when the hotspot is on. One thing to check: if setChecked fires the switch's change listener, it could start another set request, so that needs a look. A test should confirm that the switch state and Wi-Fi layout visibility revert after a timeout, and that the listener is gone after onDestroy.